The boulder actor's collision and rendering code has drifted from the APIs around it. Its radius comes from the bounding box's top coordinate rather than its size. While chasing, it probes the ground from the wrong box edges, so it can sink into or float above slopes. Its animation callbacks, its properties parameter and its skeleton scale and tint calls do not line up with what the other actors now use. I want the boulder sized from its real height, probing its left and right edges at the correct y, and consistent with the other actors so the project builds.

Right now both constructors set `radius` from `behaviour.boundingBox.getTop()`. That is a position, not a size. The comments beside those lines describe the arithmetic on a top value: halving in the first constructor, and half the diagonal of a square of that side in the second. With a top coordinate feeding them, the radius depends on where the box sits rather than how big it is. Switching both to `getHeight()` makes the numbers match the comments. I want to keep the arithmetic exactly as it is, including the int cast happening before the halving. So a height of 81.6 still gives 40, and a height of 100 still gives sqrt(20000) truncated to 141, then 70.

The chase branch of the ground check is the second problem. It probes the centre first, at `position.y + radius + velocity.y`. If that misses, it probes `boundingBox.left` and then `boundingBox.scaleY` as x positions, both at `boundingBox.bottom + velocity.y`. Using a field called `scaleY` as an x coordinate makes no sense, and it is unclear why it ends up there. The edges the boulder should test are its right and left sides. The y should be `top + velocity.y`, which matches how the centre probe uses the downward-growing side of the boulder. The box's field naming is probably what confused this: the same top/bottom swap shows up in the spikes' update-rect test. So I'll probe `right`, then `left`, both at `top + velocity.y`, and update the comment to say so.

The landing code further down has to agree with the probes. It prefers `f4`, then `f5`, then the centre, and each edge case snaps to the polygon's y at that x minus half the behaviour height. Those snap targets also read `boundingBox.bottom + velocity.y`. If I change only the probes, the boulder would detect contact at one y and snap against another. So the f4 and f5 branches in the ternary move to `top` as well. The centre branch stays on `position.y + radius + velocity.y`, as it already is in both places.

The remaining edits bring the class in line with the other actors. The two empty overrides `onSignal` and `onMessage` become `onComplete` and `onEvent`. Leaf, coconut tree and cloud actors make the same rename, which probably means the `Actor` base declares those names, and the `@Override` annotations would otherwise fail to compile. The raw `Properties` parameter becomes `Properties<String, String>`, matching how the property lookups elsewhere read string values with `get` and `containsKey`. In `update`, the root bone scale is now written through `getRootBone().setScaleX/setScaleY` instead of assigning fields on `c()`. In `render`, the tint uses `setColor` instead of `a(...)`. I'm choosing the named accessors over the short, unclear ones because the sibling actors are moving to them too. Mixing both styles would leave this class pointing at members that may no longer exist.

Nothing else in this class changes. Gravity, bounce count, the frozen flag reset in the second constructor, the state set to 5 while chasing, and the order of animation and behaviour updates all stay put. The tint is still applied after drawing, so a tint change still shows from the next frame.

A test should pin the radius for known box heights in both constructors. It should also check the chase probe order: centre first, then the right edge, then the left. Each probe should sit at the box top plus vertical velocity. When an edge probe hits, the landing y should equal the intersection at that edge's x minus half the behaviour height. Finally, it should check that the root bone's scale matches `scaleX` and `scaleY` after `update`.